The drawer's update button downloads the new APK from a fixed production address. It ignores the configured server that the startup update dialog already respects, so in tests against a stub server, or any non-default setup, the drawer download goes to the wrong place. Both paths should fetch the release from the configured server, and a test should show that.

Today the startup update flow opens a dialog with "Aggiorna ora", and the existing test only checks that tapping it queues one download request whose URI starts with StubServer.url. The drawer has a separate refresh/update IconButton. Its onClick builds the file name "Odysseus-release-${versionName}.apk" and then hardcodes the production host in front of it. That is the bug. I'll route it through Config.serverUrl with the production base as the default, which is probably how the dialog's download path already resolves its host, so both entry points agree. Pulling the dialog code into a shared helper would also work, but that touches more than this one line needs.

I'll extend the test to cover both paths. After dismissing the dialog with "Aggiorna ora", it waits for "Inizia i quiz", opens the drawer through the "Menu" content description, asserts "Versione 1.1 disponibile" is present, and triggers the "Aggiorna" button. I invoke its OnClick semantics action directly, since a plain performClick inside the drawer may not land reliably. The test then expects exactly two download requests. Both URIs must start with StubServer.url and end in ".apk", which pins the host and the file type for each path.